The mapping function that filters selected states and flattens variable representations into units of measure reaches into the models' raw fields and uses an awkward, argument-mask form of the UnitOfMeasure constructor. It also reads the representations repository's job into a local that nothing uses. This ties the mapper to model internals, so it breaks whenever those models change shape. The mapper should go through the models' public accessors and plain constructor, with no unused repository access, and keep its current results.

Today, in the branch that checks a list of ZalmeLorState, the filter reads the `selected` field directly and keeps only the selected items. The default branch first copies VariableRepresentationsRepository.job into a local of an unclear type, `kotlinx.coroutines.h2_2`, that is never used. It then walks every VariableRepresentationWithUnitOfMeasurement, reads its `unitOfMeasurementList` field, and builds one UnitOfMeasure per item. That object comes from the long constructor that takes nulls and zeros plus a 511 mask and a trailing null, and its fields are then set from the item.

The trouble is coupling. If these are Kotlin properties with private backing fields, direct field reads stop compiling. The mask constructor depends on the exact parameter count and order. I'll switch to getSelected() and getUnitOfMeasurementList(), and use the no-argument UnitOfMeasure(). I need to confirm that this constructor exists and gives the same defaults the mask produced. The unused job read goes away. It only probably triggers the repository's static setup, and nothing in this function needs it. The UnitOfMeasurementItem reads, such as unitOfMeasure and minimumValue, keep their field form here, and whether they also need accessors still needs a look.

Behaviour must not move. A null list still yields an empty list, not null. Items stay in input order with no merging or deduplication, and every item gets its own UnitOfMeasure. A test should pin the selected-only filter, a null input giving an empty list, and order across several representations. It should also check that each UnitOfMeasure carries the copied unit, minimum and maximum values while its untouched fields keep the defaults.